On a till whose manufacturer differs from ours, the customer-facing screen is shown as a presentation on a second display. When the cashier is closed and opened again, for example at the next login, that presentation is still up. Nothing currently checks that the cashier's left panel fills again in that situation, so a regression there, leaving the cashier blank at the start of a shift, would go unnoticed. I want an automated check that the reopened cashier still fills its panel while the earlier customer presentation stays visible, and that the check does not disturb the tests that run after it.

The settings screen tests already build a `CashierActivity` under Robolectric and use `pump` to wait until a view shows what we expect. No test covers a second display together with a lingering presentation. To reach that path, I make the device look like a SUNMI and add a `w1024dp-h600dp` display through `ShadowDisplayManager`. I clear the cached `displays` static in `DeviceUtils` so the new display gets picked up. I also grant overlay permission with `ShadowSettings.setCanDrawOverlays(true)`, which the presentation path probably needs. The test runs in a `w1280dp-h800dp-land` qualifier so the cashier uses its wide layout.

The test opens the first cashier and pumps until `G.mPresentation` is set and `R.id.f_left` has children. Then it pauses, stops and destroys that cashier, builds a second one and pumps until that one's `f_left` has children too. I never clear the presentation between the two activities, because the point is that it is still up when the second cashier opens. The assertion is simply that the second pump's condition comes true. I assume `pump` fails the test if that never happens, but its timeout handling still needs a look.

Cleanup matters more than usual, because this test leaves state in statics. `G.mPresentation` is global. The screen component, which `CC` keeps in its static `components` map under "component.screen", holds the presentation in `mViceScreenPresentation`. If I leave either one set, the next test's till, which has no presentation, would inherit one. So in a `finally` block I null `G.mPresentation`, then fetch the component map from `CC` and null that field with `ReflectionHelpers`. I use reflection because this work touches only the test, so there is no production reset hook to call. That also needs the `IComponent` and `Map` imports.